The Compose 分类 screen on the shelf groups books only by tag, by read status and by info source. The view-based CategoryFragment also has tabs for star rating and author. Bring the Compose screen up to parity, so users can browse books by rating and by author and open each group's book list.

BookCategoryScreen pairs a titles list ("标签", "状态", "信息来源") with pager pages by position. Page 0 is TagsScreen, page 1 is StatusList, and the else branch falls through to ShelfContent for the source page. It is missing the rating and author tabs that CategoryFragment has. I'll insert "评分" and "作者" between 状态 and 信息来源 to match the fragment's order. Pages 2 and 3 get new StarList and AuthorList composables, and the source page stays on the else branch. The order matters because titles and pages only line up by index, so the two lists have to be edited together. Updating the doc comment keeps that pairing clear.

StarList and AuthorList will live in their own file, backed by BookStarViewModel and AuthorBooksViewModel. Each shows a grid of groups that routes through DataRouteHandler to STAR_BOOKS and AUTHOR_BOOKS. When there are no groups, the grid falls back to an empty state. Unreviewed books go under "未评分". The test should tap each new tab, find the "未评分\n(1)" and "其他作者\n(1)" groups, open them, check the book is listed, and then step back.